StudentOneTest is flaky because two steps don't wait for data that loads asynchronously. Going back Home, the test guesses whether the news screen appears. On the absence justification screen, it taps the reasons picker before the reasons have arrived. Both steps should wait the way a real user would.

Right now, after tapping homeFragment the test waits until the current destination is either homeFragment or newsFragment. It closes the news only if news happens to be showing. That accepts a race. Home reopens and asks for the news, and once they answer it first shows the ones not yet seen. Only the first one was seen, so news will come up, just maybe after the check. Then the test carries on at Home and the news screen pops over it later. The expected behaviour is deterministic, so I'll wait for newsFragment, tap ivClose, then wait for homeFragment. I won't keep the conditional branch.

In the justifyAbsence step, the reasons load together with the screen. Clicking tieJustify before they answer opens an empty picker, and waitText("Enfermedad") fails. I'll wait until no view has the id loading_progress before clicking. Closing the loading dialog is the signal that the reasons are in. Other tests are getting similar waits-as-a-user fixes.